The activities each hold their GlobalFuncs helper under a different local name. Most use tempFuncs, one uses GF and the settings screen uses goThis, so the same full-screen call reads differently from screen to screen. I want one descriptive name used everywhere, so the activities read consistently and searching for the helper's uses finds all of them. Behaviour must not change.

Every activity builds a fresh GlobalFuncs in onCreate, and in onRestoreInstanceState and sometimes onResume, only to call FullScreenCall on the window's decor view. That includes HomePage, Stage, TimeAttackResults, the Tutorial screens, stage_novice2 and settings. The local variable names differ for no reason: tempFuncs in HomePage and most others, GF in stage_novice2, goThis in settings. "temp" is misleading because nothing temporary is going on, and the other two say nothing. I'll rename each of these locals to globalFuncs, matching the type, and keep the code around them the same.

I could also pull the helper into a field, or make FullScreenCall static, which would remove the repeated instantiation. That would change how the class is used and needs a look at GlobalFuncs itself. That's a separate decision from a naming cleanup, so I'm not doing it here. Each local is scoped to its own method, so the new name can't clash across onCreate, onResume and onRestoreInstanceState. I still need to check that no method already has another variable or field called globalFuncs that would shadow or collide. The remaining activities not listed need the same sweep. There is no behaviour to test beyond the build succeeding and full screen still applying after launch, resume and state restore.